The favourite-list sheet test only creates a list called "Weekend", so it never checks names that contain a space or a Turkish letter. Issue 110 is about such names. The test should create a list like "Yaz arabaları" from a result row's long-press sheet and confirm the server stores it exactly as typed, with the classified in it, so regressions in name handling get caught.

The test in MyAccountStartTest opens the favourite-lists sheet from a result row. It types a name that matches no list and checks the list disappears. It clears the field with buttonClear, then types a new name and taps buttonApply. It asserts the classified ends up in results.favoriteIds. Finally it signs a legacy model in and checks that getFavoriteLists returns the name paired with size 1. The name is currently "Weekend", which is plain ASCII with no space. A name with a space or a dotless ı could be trimmed, split, mis-encoded or case-mapped somewhere between the field and the server, and this test would never notice. Issue 110 is about names being stored as typed.

I am changing only the typed text and the expected pair to "Yaz arabaları". I am not adding a separate test, because this flow already drives the real field, the apply button and the server read-back, so one realistic name covers the whole path. The read-back compares the exact string, which pins down both the space and the Turkish letter. A short comment points to issue 110, and the doc comment says the name is stored as typed. The "Weekend" string may need checking elsewhere, such as fixture data. If tapFieldAndType sends keystrokes, it should be checked that it handles non-ASCII characters.